ArgBindingFunction in app.async is typed against the project's own function.Mapper interface. Sibling classes are moving to the standard androidx.arch.core.util.Function contract, so this class should too. Then callers that expect a Function can use it directly, with no mismatched single-method interface in between.

ArgBindingFunction is a small dispatcher. For kind 0 it treats firstArg as a DelegatingOpenHelper.PendingStatement and compiles its SQL on the input SqlDatabase. It binds the arguments and passes the statement to secondArg, which it casts to a Mapper. Any other kind starts a permission check. TaskFunction, CallbackAdapter2Others and ActionHandler are dropping their Mapper types at the same time, so keeping Mapper here would leave this class off the common interface. It would also break any caller that now hands it a Function consumer.

The fix is to implement androidx.arch.core.util.Function and cast secondArg to Function instead of Mapper. Apart from that cast, the method body itself does not change. The Function's single method probably has to match whatever method name Mapper declared, so I still need to check the override's name and signature. I also need to check that every producer of secondArg now passes a Function, or the cast fails at runtime with ClassCastException. A test should run kind 0 with a Function consumer and confirm the bound statement reaches it. It should also confirm that other kinds still reach the permission path.